The reading shelf lays out book covers wrongly whenever the server response holds students who are not drawn. For a parent, covers break into rows in odd places, for example a short row followed by a full one instead of three then one. For a teacher whose classes span several school years, covers can land under another class's header, and the first cover of a class can fail to get a header at all. Each selected class should get its own header strip holding only its students, and a parent's covers should fill rows of three in the order they are shown.

In the drawing loop, the outer loop walks the selected classes (Sql_RealYear and friends). The inner loop walks every student row r and draws only rows whose four Class fields match. The layout decisions use r, the index into the full response, not what has actually been drawn. For Identity 4, a new row of three starts when r % 3 == 0, and any other r appends to the container with id View_id_i. For other users, a new header and strip start unless the previous response row has the same Class_year. Neither rule accounts for filtered-out rows. So a parent's first drawn cover can have r % 3 != 0 and try to append to a row that was never started. For a teacher, the first cover of a class is appended to the previous strip whenever the row before it in the response shares its grade, even if that row belongs to another year or was not drawn. Two classes with the same grade in different years can end up merged under one header.

I want both rules to count what is actually drawn in this render. A Drawn counter, incremented per cover, gives parents rows that begin with the 1st, 4th, 7th cover. For teachers, I record Drawn at the start of each e pass. The first cover in that pass gets the header and strip, and the rest append to it. Grouping by the selected class matches the comment's intent, that books appear grouped by class in selection order. Comparing neighbouring Class_year values cannot express that, because grade alone does not identify a class. A selected class with no matching students simply draws nothing.

The existing parent test expecting rows of 1 then 3 was pinned to the old index-based breaks. It should now expect 3 then 1.

A new test should cover a parent whose two drawn covers share one row. It should also cover a teacher with classes in different years and the same grade. That test reads each strip as its header plus cover names, in selection order. Then it picks each year in the spinner and, after idling the main looper, checks that exactly that year's strip remains.